On the special detail screen, the draggable background image's left and top positions are kept in two activity fields, `currentIndex` and `pendingIndex`. Those names suggest list indices. That misleads anyone reading the drag, save and restore code, and several comments still describe the mapping. The fields should be named for what they hold, with no change in behaviour.

Right now `DetailSpecialActy` declares `int currentIndex, pendingIndex`. The touch listener writes the image's left into `currentIndex` and its top into `pendingIndex`. It clamps both to the bounds and copies them into `FrameLayout.LayoutParams` margins. `SavePositionTask` commits them under "LEFT_SON" and "TOP_SON". `RestorePositionTask2` reads them back with a default of -1. It applies the saved margins only when the left value is not -1. `loadData` resets `currentIndex` to -1 before starting the restore task. The listener needs a comment just to explain which index means left and which means top, and that comment is the naming problem itself.

I am renaming the two fields to `dragX` and `dragY` everywhere they are used. The preference keys, the -1 sentinel and the clamping logic stay as they are. Keeping the keys matters because renaming them would silently drop positions users have already saved. While I'm here, the Javadoc and comment on the sibling like-special save and layout tasks name fields those classes don't use, so I'm correcting them to `mLayoutX` and `mLayoutY`. The redundant local in `SavePositionTask.run` can go too. A test should confirm that a dragged position persists across reload and that a missing entry still falls back to the default layout.